The main activity has accumulated small bits of clutter that make it harder to read and trigger IDE warnings. An unused Message object sits in the download error path with its now-pointless import, a couple of locals are declared and assigned on separate lines for no reason, and the preferences mode is a bare 0. The cleanup should change nothing about how the app behaves.

In the exception handler of downLoadApk, a Message is created with new Message() and never used. Its only purpose is to keep the android.os.Message import alive, so both can go. The handler still prints the stack trace, dismisses the progress dialog and posts a Runnable through runOnUiThread, and that stays as it is. I'll check the rest of the file for any other use of Message before dropping the import. The ProgressDialog pd and the AssetManager am are each declared on one line and assigned on the next, and am even starts as null first. Merging declaration and assignment keeps pd final, so the anonymous classes that capture it still compile, and the unused null goes away.

In onCreate, getSharedPreferences("MainActivity", 0) becomes MODE_PRIVATE. That constant's value is 0, so the same preferences file opens with the same permissions and saved settings carry over. I'm not touching anything else: the update check, the asset listing and the install flow are left alone. Since none of this changes behavior, there is nothing new for a test to pin down. A build plus a manual run through a successful update download and a failed one, confirming the dialog dismisses and the error runnable still fires, is enough.